The track menu still relies on the old `db.MetaRecord` metadata type and its `LocalDateTime addedAt` field to decide whether a track is in the library. Song metadata now lives in `SongEntity`, which records library membership in a nullable `Long inLibrary`, so the menu needs to read from that. The "suggest track" item should also appear only for a guest who is actually in a room, not merely when the session is connected. The aim is for the menu to reflect the current data model and room state, so the library toggle and the suggest option show up when they should.

When the menu is not read-only, it offers "suggest track" only if `dalleZoManager` is non-null, `session.isConnected()` returns true, and the user is not the host. It then adds two player-action rows built with `PlayerMenuAction` using kinds 1 and 3, and after that the download row. Further down, it takes `BlobRecord.meta`, typed as `MetaRecord`, and reads `addedAt` as a `LocalDateTime`. A non-null value shows the toggle built with 0, and a null value shows the one built with 1.

The metadata record has moved to `SongEntity`, where library membership is the nullable `Long inLibrary`. `BlobRecord.meta` probably now has that type, so this code has to follow. I am keeping the local variable names and the null logic exactly as they are: non-null still means "in library", and a missing blob or missing meta still gives null. That way exactly one toggle row still appears. I am not turning the value into a boolean, because the existing branch already depends only on whether it is null, and the comment states that rule. The `LocalDateTime` import is probably no longer used in this file, so I need to check that.

Being connected does not mean the guest has joined a room. Suggesting a track only makes sense inside a room, so the check becomes `session.isInRoom()`. The null check and the `!isHost()` check stay the same. I need to confirm that `isInRoom` exists on the session. The action class used for the player rows has been renamed to `ItemModelAction`, and I am keeping the same arguments and the kinds 1 and 3. Everywhere else that builds `PlayerMenuAction`, or reads `MetaRecord.addedAt`, needs the same update.

Tests should check these cases:
- A connected guest who is not in a room sees no suggest row, and a guest who is in a room sees it.
- The host never sees the suggest row.
- An entity with a non-null `inLibrary` produces the 0 toggle.
- A null `inLibrary`, null meta, or null blob produces the 1 toggle.
- Read-only mode still skips the suggest, player-action and download rows.